The vehicle type selection DAO declares its reactive reads with unclear type names (f.a.x, f.a.f_2), and one of its bulk-update methods has a name that probably misdescribes it. I want this interface, like the other DAOs, to speak plain RxJava types and honest method names, so callers can read and use it correctly.

Right now findAll returns an f.a.x list and getAll an f.a.f_2 list. The implementation builds findAll through f.a.x.b(...) over a callable query, which acts as a one-shot Single.fromCallable. getAll is tied to the VehicleTypeSelection table and re-runs when the table changes, so it is a Flowable. I will spell these as io.reactivex.Single and io.reactivex.Flowable, fully qualified, to match how the Prize, AboTypeSelection, KantonsRallyeStage and Worksmart DAOs are being updated, rather than adding imports in just this one file.

The markAllDeleted name sits beside deleteFlagged. I suspect it really resets flags rather than marking rows deleted, but I still need to check the implementation's SQL to confirm that before I rename it to clearFlags. VehicleTypeSelectionDaoImpl must follow both changes, and every caller of markAllDeleted needs updating. A test should pin down three things: findAll emits once, getAll emits again after an insert, and calling the renamed method followed by deleteFlagged gives the same row state as the old call did.